If the user leaves the splash screen (home button, app switch) before its delay runs out, the app still jumps to the next screen in the background, or the navigation is lost. The splash should open nothing while it is not visible, and should carry on to the right screen (onboarding on a fresh install) once the user returns. This behaviour needs a test so it cannot regress.

StartTest already drives the launcher through routeFromLauncher and checks that a fresh install leads to onboarding, then login, then MainActivity once backend.logIn() runs. Nothing covers the splash's timed hand-off when the activity leaves the foreground. LaunchingActivity probably posts a delayed navigation on the main looper. Whether it is cancelled in onPause or onStop and posted again on resume still needs a look in the activity itself. This change only adds the test. It does not touch the activity.

I build LaunchingActivity directly with Robolectric.buildActivity and keep the ActivityController, because I need pause, stop, restart and resume. The routeFromLauncher helper hides the controller. I pause and stop it, then idle the main looper for 3300 ms, which should be past the splash delay. At that point getNextStartedActivity must be null. Then I restart and resume, idle the same amount again, and expect an intent aimed at OnboardingActivity. The fresh-install state is the simplest one to check. The test pins down two things: nothing fires while the splash is stopped, and the hand-off still happens after return instead of being dropped. The new imports are ActivityController and LaunchingActivity.